On the fill-in waybill form, deleting a row turns the submit button on as long as any row remains, even if another row is only half filled. Submit should turn on after a delete only when every remaining row is complete, so incomplete waybills cannot be sent.

Right now the delete handler in WaybillInfoAdapter removes the bean at the binding position and calls notifyDataSetChanged so the row labels renumber. Then it calls context.updateButtonStatus with true whenever waybillDetailsBeanList is non-empty. It never looks at what the rows hold, so one partly typed row is enough to enable submit.

My fix is to work out one boolean in the delete handler. It starts as "the list is non-empty" and is ANDed, for each bean, with TextUtils.isEmpty checks on deduction, groupPoint, orderNum, line and otherIncome. The result goes to updateButtonStatus. An empty list still gives false. I keep the check inline to match the existing handler. The rule the text watchers use when typing enables submit probably ought to agree with these five fields, and that still needs a look. The test fills row 0, half types row 1 with only a team point, adds row 2, deletes it, and asserts tv_confirm_submit stays disabled.